The delete-transaction confirmation handler still goes through the old transaction data-access class, its field and method names, and the old delete-processing call on the balance processor. The rest of the data layer is moving to a consolidated set of DAOs and renamed recalculation methods, so this handler is out of step with it. Deleting a transaction, or every transaction in its linked batch, should keep working as before: all rows removed together and the affected account balances recalculated, or nothing committed at all.

Right now the listener reads the batch identifier from the first item's `collectionId` and builds a `TransactionContext`. If that identifier is set, it fetches every transaction sharing it; otherwise it fetches only the one with `transactionNo`. It then opens the database, starts a transaction, deletes each row from `islemler` by `isid` and counts the deletions. It calls `setTransactionSuccessful` only when every row was deleted and `new TransactionProcessor(...).processDelete(list)` returns true. The finally block ends the transaction and closes the database. The job is to move this onto the current names: `TransactionDao` with `queryTransactions`, `openDatabase`/`closeDatabase` and the `db` handle, `linkCode` on `Transaction`, and `recalculateItems` on the processor, which is the renamed `reCalculateItems`.

I keep the structure as it is: the same query choice, the same per-row delete loop inside one SQLite transaction, and the same all-or-nothing commit test. This step is a rename, not a redesign. The one point that needs real care is the processor call. According to its doc comment, `recalculateItems` recalculates the accounts referenced by the models and also marks each linked other payment as paid, and an empty list returns false. The list here is never empty, because of the `size() > 0` guard. I still need to confirm that `processDelete` did the same work, so that deleting a row does not newly mark payments as paid. A fresh processor is built on every call, so the list that `recalculateItems` never clears does not carry over between deletes.

I also need to check that `Transaction` really exposes `linkCode` and that `TransactionDao`'s public `db` field is the handle `openDatabase` sets. A test should cover three cases: a linked batch is deleted as a whole, an unlinked transaction is deleted on its own, and `rowsAffected` equals the deleted count only when recalculation succeeds. When recalculation fails, the database should be left unchanged.